The base sync-aware fragment leans on an unclearly named Rx holder type and single-letter calls, and its SubscriptionHelper field is never injected. It should use the standard RxJava subscription holder and get the helper through injection, so subclasses can rely on it.

Today SyncAwareFragment keeps its sync subscriptions in a b_2 from rx.g. trackSyncEvent passes SubscriptionHelper.subscribe(syncEvent) to a(...), and onPause calls a() with no arguments on that holder each time the fragment pauses, as the javadoc says. Those names say nothing, and nothing marks the public syncEventHolder field for injection, so it probably stays null unless something sets it by hand. I will switch to rx.subscriptions.CompositeSubscription, using add in trackSyncEvent and clear in onPause, and annotate the field with javax.inject.Inject. Whatever onCreate does with the injection module still needs a look to confirm the field actually gets filled.

I choose clear over unsubscribe on purpose. A fragment pauses and resumes many times, and an unsubscribed CompositeSubscription immediately unsubscribes anything added later. clear keeps the holder usable. A test should check that a listener tracked before onPause no longer gets onSyncFinished afterwards, and that one tracked after a pause and resume still does.